On the bill payment confirmation screen, whatever the retailer types into the amount and OTP fields never reaches the payment. Pressing pay sends a payment that does not carry those values. The typed amount and OTP should be used when the bill is paid.

Today BillPayViewModel has only payBill(), which works from paymentInput. Nothing in the view model holds what the confirmation form's fields contain. The activity_bill_payment layout is being bound through BillPayBindingImpl, and that binding needs a model object on the view model to write the amount and OTP into, plus a click target for the pay button. So I give the view model a BillPayModel instance, created up front so the binding never finds it null. I also add an onSubmitClick that copies the amount and OTP into paymentInput and then calls payBill.

I copy each value only when it is non-null. That way an untouched field does not wipe out an amount or OTP already set on paymentInput, such as a fixed bill amount when partialPayment is off. Checking the values stays with payBill, so I am not duplicating that logic. A test should type values, submit, and assert that paymentInput carries them. It should also confirm that a null OTP leaves the existing one as it was.